Uploading a notice attachment whose filename has non-ASCII characters, for example Chinese, sends a mangled filename in the multipart Content-Disposition header. The server should receive the filename exactly as the caller passed it, because users name files in their own language.

The multipart branch of `entity()` in `HttpComponentsOpenapiExecutor` builds the body with a plain `MultipartEntityBuilder.create()`. That leaves httpmime in its default strict mode, which writes part headers as US-ASCII, so characters outside ASCII in the filename probably come out as `?` in `Content-Disposition`. The body bytes themselves are fine; only the header text is lost. I will switch the builder to `HttpMultipartMode.RFC6532`, which writes part headers in UTF-8. The browser-compatible mode plus an explicit charset would also work, but it changes more of how headers are written and depends on the right charset being set. RFC2231 `filename*=` encoding would need the filename param built by hand, and the server would have to decode it. Both of these are more to manage than one mode setting.

ASCII filenames and the way parts are added stay the same. The executor test should upload a file named `巡检报告.txt` to `/notice/4/attachment` and check two things: the `Content-Disposition` contains `filename="巡检报告.txt"` as-is, and the part body is still `hello`.